The soft-key bar in the base screen class has misleading names. Its three buttons are called up, down and side, but they sit on the left, in the centre and on the right of the bottom bar. A static field called screenWidth actually holds the height of the title row, and it is easy to confuse with the real screen width held elsewhere. Anyone reading touch or layout code has to keep translating in their head. Please give these names that say what they are, across every screen, with behaviour left exactly as it is.

The base screen holds three MenuItem fields, upButton, downButton and sideButton. The class comment already explains that up is drawn and hit-tested on the left, down in the centre and side on the right. That mapping is confirmed wherever the fields are used. The touch test checks the up button at the left edge, the side button at GameState.screenWidth minus itemWidth, and the down button at the centred x. The paint call passes them to WidgetPainter.drawItemSlots in left, centre, right order. Separately, initStatics sets a static screenWidth to the title font height plus constants[10]; the comment there gives 16 + 8 = 24 for a 16-pixel title font. That value is a vertical size, not a width.

The names are the problem. The comment tries to make up for them, but the misleading names are what show up at every call site in the subclasses. The screenWidth case is worse because GameState.screenWidth is the real width and has the same field name. In CreateCharScreen, GameScreen.screenWidth is passed as the height argument of isPointerInRect, which reads like a bug even though the value is a row height.

I will rename rather than add more comments. The fields become leftButton, centerButton and rightButton, the static becomes titleRowHeight, and the class comment shrinks to a plain statement of the three slots. While I am in the file, I will rename the onKeyPressed parameter from i to keyCode. I will also drop the ((GameScreen)GameState.currentScreen) casts in the update and touch code, which the renames already touch. The casts look redundant, but I need to confirm that currentScreen is declared as GameScreen before removing them. If it is not, the casts have to stay.

No behaviour should change. The three key blocks keep clearing their key flag and pointerReleased, and keep setting selectedIndex to constants[5]. The chat-window redirection still maps the left key to primaryButton and the right key to secondaryButton, with the centre not redirected. I will reword that comment to use left, right and centre. The selectedIndex values set by hit-testing stay constants[4], constants[9] and constants[0]. The drawn slot order is unchanged, and so is the centre slot's extra trigger when SpeechBubble.current is set.

Every subclass that assigns or reads these fields has to follow. That includes CreateCharScreen's name-field clear button and its row-chooser case, which sets the right button to null. It also includes LanguageScreen's centre and right buttons with their touch-mode x and y placement, and LoginScreen's exit, account-list and grid-driven centre buttons. Their own drawItemSlots calls must change too. The CreateCharScreen popup hit-test switches to titleRowHeight. I also need to search the remaining screens for any use of the old names. A few subclass comments still say "side" or "up", and they are worth updating so they do not reintroduce the old vocabulary.

A test should fix the hit regions and the routing. A tap at the left, centre and right positions on the bottom bar should fire the left, centre and right button actions and set the matching selectedIndex. The corresponding keys should fire the same actions exactly once per press. With the chat window active, the left and right keys should reach its primary and secondary buttons. Finally, titleRowHeight should equal the title font height plus constants[10].